MainActivity and the class that launches the game after the play confirmation carry clutter that linters and the IDE flag. Explicit casts on findViewById results, a throwaway copy of an array kept only so an anonymous class can read it, and a one-use local alias all add noise without adding meaning. I want these spots simplified so the code reads plainly and the warnings go away, while the promo dialog, the music track list, the spinning logo and the game launch behave exactly as they do now.

Today the promo dialog code casts every findViewById result to ImageView or TextView, and the logo setup casts to RoundedImageView. With a compile SDK that has the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. I still need to check the build configuration to confirm the compile SDK is recent enough, or the uncast assignments will not compile. In the loop that builds MusicTrack entries, finalFields is just a copy of fields made so the double-brace initializer can capture it. Since Java 8, an anonymous class can capture any effectively final local. fields is probably never reassigned, so I can read it directly inside the initializer. If it is reassigned somewhere, the compiler will reject the capture, and that tells me where to look. index stays as it is because i changes on each pass.

In LaunchGameOnConfirmRunnable, the local l only aliases this.playConfirmListener for a single startActivity call. Inlining it keeps the same field chain down to activity and the same intent. I prefer removing these spots one at a time over touching wider structure such as the double-brace initializer or the long field chain. Those are real design questions, but they belong to a separate change with different risk.

None of this should change runtime behavior. The check is that the project compiles cleanly. Then a manual pass should confirm that the dialog still fills icon, banner, title and description, the track list has the same resIds and titles, the logo spins, and confirming play still starts the game activity.